The notification target for CMS pages currently extends a class named DateFormatter and overrides createPendingIntent. That name says nothing about what the class does. The CMS page target should sit on the project's notification handler base, like the other push-notification targets, so the code reads and compiles consistently.

CmsPagePendingIntent takes a pageId and a pageTitle. It extends intents.DateFormatter and overrides createPendingIntent(context) to return a PendingIntent.getActivity built with request code 0. A comment on it notes that FLAG_UPDATE_CURRENT makes a newer page notification for the same target overwrite the extras of an older one. The base class name is unclear for what is really a notification handler. The other providers, CategoryIntentProvider and PromotionBookmarkIntentProvider, are moving to eu.galdarex.bgrouplibrary.service.NotificationHandler, where the hook is named openTask. If this class stays on DateFormatter, it drifts out of line with them, or stops compiling if that base goes away.

I'll switch the superclass and import to NotificationHandler and rename the override to openTask, leaving the body and its comment untouched. Nothing here calls super, so no fallback call needs renaming. Callers that invoke createPendingIntent on these handlers probably need updating too, and that still needs a look. A test should check that openTask returns an activity PendingIntent for a given page, and that a second notification for the same target replaces the extras.